Two Robolectric test classes, ProductChooseActivityTest and QuickBuyActivityTest, each carry their own identical private helper that asks the mock backend how many units of a SKU sit in the logged-in user's cart. Any fix or behaviour change has to be made twice. There should be one shared way for shop tests to check the backend cart quantity of a SKU, so tests stay consistent and new tests can reuse it.

Today both test classes have a private static cartCount(String skuNo). It gets the Cart service from HttpCore, calls getCartGoods().blockingFirst().getData(), walks every product group and every line in each group, and returns getProSkuQty() for the first line whose getProSkuNo() matches. If nothing matches it returns 0. Because each copy needs it, both files import CartBean and HttpCore only for this. The obvious shared home is ShopSession. Both tests already use it to start and stop the mock server and to drive taps and waits, and it already imports HttpCore. So I am moving the helper there as a public static method and keeping the same body.

I keep it static and not an instance method on the session object. The query goes through the HttpCore singleton, not the session, and the existing static helpers such as ShopSession.tap and await make call sites read the same way. ShopSession now needs imports for CartBean and Cart. In the two tests I drop the CartBean and HttpCore imports and keep Cart, which the tests still import. The assertions stay exactly as they are: 3 for BD10102 in the product-choose test, and 1, 100 and 12 for BD10101, BD20102 and BD30102 in the quick-buy test. That way the move is pinned down by the existing tests and the behaviour does not change, including the 0 result for a SKU that is missing.